The base class that the JSON-backed data models extend, such as User, UserRelationship, Message, Ping and Counters, has a name that says nothing about what it is for. Give it a name that describes it as a JSON-backed object with a mutable counterpart, and point every model at it.

Each model here (User, UserRelationship, ConvoPreview, Message, Ping and the rest) extends MutatableZObject and imports it from the mutable package. The class wraps a JsonObject2 and gives access to a mutable counterpart through getMutableCopy and getMutableObject, but its name says none of that, and why it is called "ZObject" is unclear. I want a name that states what it is. I'm keeping the existing "Mutatable" spelling so the rename stays narrow.

I'll define MutatableJSONBackedObject in the same package with the same bound: T extends JSONBackedObject. It keeps the abstract getMutableCopy and the reflective getMutableObject. That method returns a copy only when the direct generic superclass's single type argument is a subclass of the caller's class. Otherwise it returns this, so the mutable subclasses still hand back themselves. A rename could break that check if a subclass stops extending the base directly, so I'll keep every model a direct subclass.

Every import and extends clause has to move in the models, but not in the Mutable* classes, which extend the models rather than the base. A test should confirm that getMutableObject on User returns a MutableUser copy, and that on a MutableUser it returns the same instance.